Several helpers take a composer parameter but then downcast it to the concrete `ComposerImpl`. Examples are the vector-painter helper, which reads the screen density and remembers a painter keyed on it, and the string-resource lookup. This ties the code to one implementation class. It fails for any composer that is not that class, and it leans on an implementation-only change-check method.

These helpers should work against the public `Composer` interface, so that any conforming composer is accepted and behaviour stays the same: the painter is still recreated when the vector value or density changes.

Today `rememberVectorPainter` and `getStringResource` receive a `UiComposer`, cast it to `ComposerImpl`, and call `consume`, `changedValue` and `rememberedValue` on it. The painter helper consumes the density local. It packs the raw float bits of the vector's value into the high 32 bits and the density into the low 32 bits of a long. It rebuilds the painter when that long has changed or when nothing is remembered yet. The cast to the concrete class is the coupling I want gone, and `changedValue` exists only on the implementation.

My plan is to cast to `Composer` instead and call `changed(long)`, which the interface offers for the same check. I also move the import to `androidx.compose.runtime.Composer`. I could keep `ComposerImpl` and just guard the cast, but that still leaves an implementation type in a helper. Many other classes already cast the same way; `ColorAnimationUtil` already calls `changed` on the implementation. So I update them too, including `ValueListElement`, whose field and constructor now take `Composer`.

I still need to check that `changed(long)` compares the same packed value the way `changedValue` did, so remember behaviour doesn't shift. The mask with 4294967295L must stay, or a negative density's sign bits would clobber the vector half. A test should compose the painter twice with equal inputs and confirm the same instance comes back. It should then change either the density or the vector value and confirm a new one is created. It should also check that string lookup still resolves through the consumed `Resources`.